The home screen's search has no test coverage. Typing a term should find both matching users and matching party rooms, each in its own tab. Today nothing checks that entering "夜" from the home search bar lists the user "夜猫" under users and the room "夜聊" under rooms, while a non-matching room ("白天") stays out. Without a test, this core discovery feature could break unnoticed.

I want an end-to-end job in HomeJobsTest that goes through the real UI. It should tap search_layout on the home fragment and follow to SearchActivity. It should check that the search_edit hint reads "[搜索用户ID/派对名称]", type "夜" and tap search_text. The setup is deliberate. Another user named "夜猫" owns a room "夜聊", and my own user owns "白天". A correct result is then exactly one user row and one room row. Asserting itemCount of 1 pins down that "白天" is filtered out and that I don't appear in the user results. This holds only if my own test user's name lacks "夜", which I should confirm. Checking the row texts confirms that the right entity is bound, not just some row.

SearchActivity holds two BaseFragments, probably in a ViewPager, so I take them from supportFragmentManager in order as users and rooms. The rooms page may not load until it is shown. So I set the viewpager's currentItem to 1 and settle before reading its RecyclerView. That needs the ViewPager import. The order of fragments in the manager is an assumption. If the adapter creates pages lazily, the destructuring could fail, and I should check that both pages exist after the first settle.